The call flow is being reorganized into explicit steps: setting up, joining, running and ending. The message helper has no part in it yet. When a call is joined, the server returns an offset into the call's message stream, and message handling should start reading from that offset, not from wherever it happened to be. The call flow also needs to ask the helper whether its live message channel is connected. The UI control's transient note methods are being renamed to status-message methods, and the helper must keep showing and clearing the same notes at the same moments.

Right now MessageHelper uses the UI control's showNote and dismissNote for every transient note. When an action is sent and its sendingNote is not -1, that note is shown. When the 15-second ack timer fires, the pending send is disposed and removed, and the note is dismissed. A CONTROL ack shows apply_unsuccessful or applied, depending on whether errorCode is greater than 0. A received CONTROL message shows applying_makeup___ before each listener is called. In the other result path, an action whose sendingNote is not sending___ just clears its note, and CONTROL replaces its note with the result. The UI control interface now calls these showStatusMessage and hideStatusMessage, so every call site here has to move over. The conditions around those calls stay exactly as they are, because only the names change.

The real need is a way in from the new call state machine. When its join step succeeds, it holds the call parameters, including callId and msgOffset. The helper already has forwardOffset, so I could have the state machine call that directly. I'd rather add a public start that takes the whole CallParams. The state machine then hands over what it knows without having to know which field matters to message handling. It also gives me one place to log the call id when messaging begins for a call, which will help when reading consultation logs. start does nothing beyond logging and forwarding params.msgOffset. Anything more, like re-subscribing or resetting pending sends, would change behavior I have no reason to touch.

The state machine counts the connection as lost after failures go on past its timeout, and it probably needs to know whether live messages arrive over the socket or have to be polled. So I'm adding isConnected, which just returns messenger.isConnected(). SocketMessenger is gaining that method too, and for now it always returns false, since no socket is ever open there. That means the helper will always report not connected for the moment, and the state machine will probably rely on polling. That's fine, as long as isConnected keeps delegating and doesn't cache anything.

There are some edge cases. start assumes params is non-null, because it reads callId and msgOffset right away. The state machine should only call it after a successful join. If start runs a second time for a new call, it just forwards the new offset. Whether forwardOffset is happy with an offset lower than the current one still needs a look. The other callers of showNote and dismissNote, and the classes that implement the UI control, also have to move to the new names, or the build will break.

A test should check that start passes exactly params.msgOffset to the offset logic. It should check that isConnected follows the messenger's answer, which is false for the current SocketMessenger. It should also check that status messages still appear and clear under the same conditions: nothing for a sendingNote of -1, hidden on ack timeout, applied or apply_unsuccessful for a CONTROL ack depending on errorCode, and applying_makeup___ on a received CONTROL.